On the RTK device settings screen, entering a non-numeric port for a network connection, or a non-numeric read interval for a file source, crashes the activity when the user saves. The screen should instead reject the bad value with a short toast message, the same way it already handles empty fields, and keep the user on the screen.

Right now the save handler in RtkDeviceActivity only checks that the port and interval strings are non-empty, then calls Integer.parseInt directly. In the network branch the port is parsed twice: once inline when building the address with Generator.encodeAddress, and again afterwards into p1 for ConfigUtil.setRtkSerial. In the File branch the interval is parsed into `in` before encodeAddress. Any text that isn't a valid int, such as letters or a value beyond int range, throws NumberFormatException. The handler probably doesn't catch it, so the app crashes. If the input widget restricts the keyboard to digits, that still doesn't stop an out-of-range value.

I'll parse each value once, inside a try/catch for NumberFormatException. On failure I'll show a toast ("端口内容无效" or "读取间隔无效") and return, matching the existing empty-field checks. The parsed port then feeds both encodeAddress and setRtkSerial, which removes the duplicate parse. I'm not adding range validation here. A test should enter "abc" and a very large number in each field and confirm a toast appears and nothing is saved.